In the fixed plan calculator screen, the two date-picker message handlers store the picked date in a throwaway local variable before copying it into the start or end time field. This is needless noise. Tidy both handlers so the picked date is assigned directly, with no change in behaviour.

Each handler in ActFixedPlanCalculator does the same thing. It pulls the "date" string out of the message bundle into a local called data, copies that into starttime or endtime, puts the value into the matching TextView, sets the text colour to black, and calls checkIsHasData. The local is used only once, on the next line, so it adds nothing. Its name, data, next to the key "date", also reads like a typo. I'll assign bundle.getString("date") straight to the field in both handlers.

I keep the super.handleMessage call, the Bundle lookup and everything after the assignment exactly as they are. A null from getString behaves the same either way, because the field received that null before too. I'm not merging the two near-identical handlers into one parameterised handler. That would be a larger structural change than this cleanup calls for. No other code should need to change, since the fields keep the same values. A test only needs to confirm that posting a message with a "date" extra still updates the field, the TextView text and the colour, and still triggers checkIsHasData.